The tests work out the expected on-screen date string in several places, each slightly differently. One test builds a medium DateFormat inline. Another builds it with an explicit Locale.getDefault(). The countdown test has its own private helper, and that helper reaches into the jobs test for a static date-conversion method. This duplication makes the expected formatting easy to drift between tests, and it ties one test class to another. I want a single shared way for the tests to express "a day as the countdown screen shows it". I also want the test classes to stop depending on each other for it.

Right now JobsTest owns a static date(LocalDate) that turns a day into a java.util.Date at the start of that day in the system zone. Its tests format that Date with DateFormat.getDateInstance(DateFormat.MEDIUM). In one spot this is done inline. In the retirement-countdown test it goes through a local variable that passes Locale.getDefault(). CountdownTest has a private medium(LocalDate) that does the same formatting but borrows JobsTest.date. So the same idea lives in three places, and CountdownTest depends on a helper in a sibling test class, which is an odd coupling.

Both test classes already statically import everything from the App test driver. So I put one static medium(LocalDate) there, documented as the way the countdown screen shows a day. It does the start-of-day, system-zone conversion inline and formats with the medium date instance. That is where shared test vocabulary already lives, and both callers pick it up without new imports. Keeping date() in JobsTest and moving only medium would still leave the cross-class dependency, so date() goes away entirely.

JobsTest then calls medium(...) for the birthdate and retirement fields and for the retirement date after input. It also drops its DateFormat and Date imports. The Locale import stays, because it may still be used elsewhere in the file and needs a check. CountdownTest loses its private medium and its DateFormat import. One subtle point is that getDateInstance(MEDIUM) without a locale uses the default format locale, while the old inline variant passed Locale.getDefault(). Under Robolectric these probably agree, but it is worth keeping in mind. The assertions themselves do not change: they still compare the screen text against the medium-formatted day. The existing tests passing unchanged in meaning is the check.